SwitchingProvider depends on types with unclear names: Tc.b_2, H_2.a and a lifecycle ClearableHandle. SingletonComponent is moving to Dagger's Provider and DoubleCheck. SwitchingProvider should use the same library types so the two compile together and the bindings are readable.

Today SwitchingProvider implements Tc.b_2. For id 0, get returns a new ClearableHandle. For id 1 it builds a SimilarUserFinder whose users come from H_2.a, which is probably an empty list, though the name does not say so. SingletonComponent is changing in the same step. It becomes an ActivityRetainedComponent, types its fields as dagger.internal.Provider, and wraps each SwitchingProvider in DoubleCheck.provider. A SwitchingProvider that still implements Tc.b_2 would not fit those fields or that call, so it has to implement Provider.

I use RetainedLifecycleImpl for id 0, since that is the retained-lifecycle type an ActivityRetainedComponent expects. For id 1 I use CollectionsKt.emptyList() instead of H_2.a. I am keeping the switch structure and the default branch, which still lets any other id fail only when get runs. A test should check that id 0 yields a RetainedLifecycleImpl, that id 1 yields a SimilarUserFinder with an empty users list, and that another id fails when get is called.